The shared dialog and list components are being renamed to one consistent parameter vocabulary. The profiles screen still uses the old names for the managed-list header callbacks, the scrollbar's list state and the dialog title. It needs to follow the new names so it compiles against the updated components and reads the same as the other dialog screens.

The profiles screen currently passes `onExitSelectionMode`, `onCreate` and `createContentDescription` to the header. It calls `LazyListScrollBar(listState = ...)` in both the main list and the snapshot picker dialog, and it calls `StandardDialogTitle(title = ...)`. The shared components now use `onExitSelection`, `onAdd`, `addContentDescription`, `state` and, probably, `text`. Once that rename lands, these call sites stop compiling. Other screens, such as the memorize collections and speech substitutions screens, are moving to the same names. So I am only updating the parameter names here. Behaviour does not change: the lambdas still send `ExitSelectionMode` and `StartCreate`, the string resource is the same, and the same `listState` goes to the scrollbar.

I could add deprecated overloads with the old names instead. That would keep two vocabularies alive, and the goal is one. Parts of this call I leave as they are, such as `selectionMode`, `selectionCount`, `renameVisible`/`onRename` and `deleteVisible`. I still need to check that they match the new header signature. I also need to check that the `StandardDialogTitle` rename is real and not limited to this file. Tests here mostly come down to the build compiling. A UI test could check that tapping the add button sends `StartCreate`, that exiting selection sends `ExitSelectionMode`, and that the add content description is still set.